Several test classes open their setup with the same three lines. Each one empties the database on a background thread and waits for that thread to finish, because Room refuses to do it on the main thread. That copy-paste means any fix or tweak to the clearing has to be made in every class. One shared way to empty the cups between tests is wanted, used the same everywhere, including the widget tests.

Today WidgetsTest's setUp, like the setUp of CupRepositoryTest, HistoryFragmentTest and HomeTest, and one DrinksFragmentTest test, starts a Thread that calls WaterReminderDatabase.getInstance(...).clearAllTables() and then joins it. The extra thread is only there because Room does not allow clearing on the main thread. StatisticsFragmentTest already calls a clearCups() of its own from setUp, and that same method also runs as its @After. The helpers these tests share, await and awaitDiskIO, already live in LiveDataTestUtil, so that is the natural place for a static clearCups() that throws InterruptedException. A JUnit rule or a common base class would also work, but it would be heavier than the static imports these classes already use.

In WidgetsTest, setUp switches to clearCups(), and the WaterReminderDatabase import is no longer needed. The other classes need the same swap, and any import that goes unused afterwards should be dropped. StatisticsFragmentTest loses its local method and its @After, so its cups are cleared only before each test, not after. Behaviour has to stay the same, with the join still blocking until the table is empty. The current tests already pin this down, since they expect exact counts at the start of each test.